The settings screen's view binding exposes its views under single letters, b through p, so SettingsActivity and its helpers read like binding.k or binding.n. It is impossible to tell which switch, row or text a line touches without checking the binding's field comments, and mistakes like wiring the wrong row to a listener are easy to make and hard to spot in review. I want every binding field named after the view id it is filled from, with all callers using those names. Behaviour must stay exactly the same: same listeners, same preference defaults, same visibility rules and same texts.

Today ActivitySettingsBinding declares fifteen public fields named b through p. Each has a doc comment naming the view id it is filled from: b is settingsAccountDivider, d is settingsBack, k is settingsRocketSwitch, n is settingsLogoutButton, p is settingsNameText, and so on. The class comment says these one-letter names are the ones SettingsActivity reads. In initView the activity hangs the click and checked listeners on these letters. The user-binding code sets p and o to the name and masked phone, toggles e and b on accountNameBlank, and shows f and c. refreshCacheSize writes into m. The logout path flips n's isEnabled, both in logoutCoroutine and in SettingsDialogClickListener.

The letters carry no meaning, and that is the whole problem. The ids already exist and are already written into the comments, so the plan is to rename each field to its id. I am not adding a lookup table or a second set of named accessors over the letters. That would only leave two names for one view and keep the letters alive. The constructor parameters get renamed in step with the fields, and the class doc changes to say the fields are named after their view ids.

For the mapping I go purely by the field comments, not by guessing from usage. That matters for pairs of the same type that are easy to swap: j is the portrait switch and k is the rocket switch, h is the clear-cache row and i is the person-info row, o is the phone text and p is the name text. If I swapped either switch, the "is_rocket" preference, which defaults to false, and "portrait_locked", which defaults to true, would land on the wrong control. Every listener keeps its discriminator exactly as it is: SettingsClickListener takes 0, 1 and 2 on back, clear cache and phone, SettingsRowClickListener takes 0 and 1 on person info and cancel account, and SettingsItemClickListener takes 0 and 1 on bind account and logout. The Chinese comment about showing e and b only when the account name is blank has to name settingsBindAccountRow and settingsAccountDivider instead, or it points at fields that no longer exist.

Several places outside the activity reference these fields, namely logoutCoroutine and SettingsDialogClickListener. They must move to settingsLogoutButton at the same moment. Otherwise the build breaks. Other files probably touch the binding too, possibly other listeners or extension functions, so I still need to search the module for every binding.<letter> use, including any that reach it through activity.binding. Since the old one-letter fields no longer exist, the compiler will catch any access I miss. It will not catch a correct-typed swap inside the binding's bind logic, though, so that part needs a careful read to confirm that each findViewById-style call fills the right renamed field.

The nullability promise in the class comment, that all fields are non-null once bind returns, is untouched. No types change: ImageView, LinearLayout, SwitchCompat, TextView and View all stay as they were. The runtime guards in refreshCacheSize and logout, which check !isFinishing && !isDestroyed, stay as they are, and so does the provider_modify placeholder shown while cacheSizeBytes is null.

A test should inflate or bind the layout and check that each named field is the view with the matching id. For example, settingsRocketSwitch should have the id of settingsRocketSwitch and settingsPortraitSwitch the portrait id. It should also check that initial switch states follow the stored preferences with their false and true defaults. Finally, tapping settingsLogoutButton through the dialog should disable the button until the logout coroutine re-enables it.